Calling release() on the audio recorder while recording is in progress can free the underlying AudioRecord while the background recording loop is still reading from it and then stopping it. That leads to calls on a released recorder and possible crashes or errors. Releasing should be safe at any moment: if the loop is running, the recorder should be freed only after the loop has finished. Separately, the reported volume is computed over the whole buffer even when a read returns fewer bytes, so it is skewed by stale data. It should reflect only the bytes actually read.

Right now release() calls super.stop() when isRecording() is true, which clears the flag the loop polls. It then immediately logs and calls recorder.release(). The RecordingLoop runs on the executor, though. After the flag clears, it may still be inside recorder.read(). After leaving the loop it calls recorder.stop() and reports state 4. So release() races the loop thread and can free the AudioRecord before that thread is done with it. Clearing the flag does not wait for anything. It only asks the loop to exit eventually.

I want ownership handed off explicitly rather than adding a join or a sleep. The loop marks itself active under the object lock when it starts, which happens only if the recorder's state is STATE_INITIALIZED, the same check it uses now. When it finishes, it clears that mark. If release() sees the loop active, it records that a release is pending, stops recording, and returns. The loop's exit path then performs the actual release after recorder.stop() and the state-4 callback. Doing the initialization check and the activation in one synchronized method closes the window where release() could free the recorder between the loop checking its state and starting. Blocking release() until the executor task completes would also work, but it could stall a caller on the UI thread. The executor's lifecycle also still needs a look before I rely on it. One edge case is a loop that never begins because the recorder is uninitialized. It never marks itself active, so release() proceeds directly, as before. If release() is called after the loop has already ended, it also releases directly.

Separately, the volume loop sums Math.abs over bufferSize bytes but divides by bufferReadResult. On a short read that mixes in stale bytes. Iterating only to bufferReadResult fixes it. Tests should pin down three things: release() during recording leaves the recorder unreleased until the loop exits, then releases it exactly once; release() with no active loop releases immediately; and the volume for a partial read averages only the bytes read.